Build sheets cannot be applied when no standard vehicle is known. For example, when an opportunity is turned into a workfile, there is no standard vehicle to pass, so the code will not compile or has to force a value. The build-sheet and vehicle-selection path should accept a missing standard vehicle and treat it as a normal case.

Right now `onSingleVehicleSelected` and `applyBuildSheet` in the base VIN scan step controller both require a non-null `StandardVehicle`. The view model's `tryApplyBuildSheet` already takes `standardVehicle: StandardVehicle?`, so the non-null requirement sits in these controller signatures, not in the view model. The create-workfile flow wants to call `applyBuildSheet` for an opportunity with `standardVehicle = null`. I'll make the parameter nullable in both controller methods and not invent a placeholder standard vehicle. A null is passed straight through to `tryApplyBuildSheet`, which already handles it, and a placeholder would hide the difference downstream.

This also reaches other places. `onVehicleSelected` in the scanner base controller has to take a nullable standard vehicle. `processWorkfile` passes a nullable standard vehicle to the processor and may return a nullable workfile, so its callers need checking. `tryApplyBuildSheet` now takes a non-null `Vehicle`, so every caller must supply one. Any override of `onSingleVehicleSelected` in a subclass has to change its signature to match. Tests should check that `applyBuildSheet` with a null standard vehicle still runs through `tryApplyBuildSheet` and returns false rather than throwing when it fails.